ResponseListener and RefreshRunnable, in the question list screen, use unclear field and parameter names such as this$0, val$loadMore, this$1, val$response and z. These make the refresh path hard to follow and review. Readable names are wanted, with the behaviour kept exactly as it is.

ResponseListener keeps the owning MyQuestionView and a loadMore flag in fields named this$0 and val$loadMore, and its constructor takes the flag as z. onResponse posts a RefreshRunnable through HandlerUtil.getHandlerPostUI. That runnable reaches back through this$1.this$0 and this$1.val$loadMore to update page, questions and the adapter. The names say nothing about what the fields hold. I am renaming them to view and loadMore and naming the constructor parameter loadMore. I am not turning the class into an inner class, because that would change its shape and not just its readability.

The fields are package-visible, so RefreshRunnable has to move to listener.view and listener.loadMore in the same step. Its own fields become listener and response. Any other code that reads these fields needs a search before I finish. The refresh logic, the page += 10 step and both branches, stays as it is. A test should confirm that a response still ends in notifyDataSetChanged on the view's adapter, with the same list contents as before.